When the service's event loop queues an attach request on the owner's request ring, the request lands at the front of the ring's index order instead of the end. Later requests jump ahead of earlier ones. Requests should be kept in arrival order.

The code says it links the request in as the last entry, but it splices the new entry in on head's previous side. It sets entry.previous to head.previous and entry.next to head, then repoints the old previous neighbour and head.previous at the entry. RingBuffer's get and remove index by walking previous links from head, so that position is index 0, not the end. I could make indexing walk next links instead, but that changes the buffer's contract for every other caller. The smaller fix is to splice on head's next side, which is the end of the index order. I set entry.next to head.next and entry.previous to head, then update head.next's previous link and head.next.

With an empty ring, head.next is probably head itself, so the same four steps should also set head.previous. The size increment and the bindCount decrement, floored at 0, stay as they are. A test should append several entries this way and check that get(i) returns them in insertion order. It should also check that removals by index keep the rest in order and that size ends at zero.